When the XML for these sets contains non-ASCII text, parsing can garble it on servers whose default charset is not UTF-8. The XML declares UTF-8, so the bytes handed to the SAX parser should match that on every platform and locale.

In BusinessAlignmentViewSet the XML string becomes bytes through a bare xmlString.getBytes(), which encodes with the JVM's platform default charset. The parser receives only an InputSource wrapping a byte stream, so it decodes according to the encoding the document declares, which the existing comment says is UTF-8. On a JVM whose default is something like windows-1252, accented or CJK characters are encoded one way and decoded another, or the parse fails outright. ASCII-only content is unaffected, which is probably why this has gone unnoticed.

The smallest fix is to encode explicitly with StandardCharsets.UTF_8. I could instead wrap the string in a StringReader and skip bytes altogether. But the other sets built the same way get the identical one-line change, so keeping the byte-stream approach keeps them consistent. The stale comment goes with it. A test should round-trip a value containing non-ASCII characters through the XML and parse it, ideally with a non-UTF-8 default charset, and assert the text comes back unchanged.